The console's deep-link barcode tab of a product shows an image, but nothing checks that the image actually loads. Today the mobile console test only looks for the text "Barcode made" on the page. A broken or missing barcode image would still pass. Medias need a URL that the web start serves their data at. The barcode test should then fetch the image the page links to, and confirm that it comes back as a PNG whose bytes are exactly the barcode media's stored data.

The barcode test in MobileConsoleTest creates the barcode through the console. It checks the deep-link short URL text and the barcode's contextItem against the product. For the page itself, it only asserts that it contains "Barcode made". That says nothing about whether the image on the page works. The media service currently records location, size and data PK, but no URL. Serving the image needs media data reachable over HTTP. That means a media web root that finds the media by its location and streams the data with its MIME type. It also means DefaultMediaService setting the internal URL, the media context (setting webroot.medias.context, default /medias) plus the location, wherever it sets the location. That covers both storing data and moving a media to another folder.

In the test, I take the img src from the page with a pattern matching a path under /medias/. The console session's helpers resolve paths below the console's context, but this link points at another web application. So I load it from the server root with openFromRoot, which returns the raw bytes. I could compare against a stored URL instead, but following the link the page really renders tests what a browser sees. If the page renders no such img, the find helper probably fails, which is the failure I want.

The test pins down two things. The Content-Type must be "image/png". The body must equal mediaService.getDataFromMedia on the first barcode, byte for byte, using assertArrayEquals. The new imports are for find, assertArrayEquals, MediaService and HttpResponse. The class comment should mention that the image is loaded from the media's URL.